On the receivables statistics screen (job 240), tapping the new-contracts figure does nothing. It should open the list of those new contracts, so the user can go from the count to the contracts behind it, the way the other report figures already open their records.

Today the job 240 test opens ReceivableStatus and only checks the amounts it sums from the contract, its payment plans and the confirmed payment: the due amount, the not-received amount and the overdue amount, each read through the amount helper from the le_ fields. The new-contracts figure, le_xzht, is shown on the screen, but as far as I can tell nothing reacts when it is tapped. So the drill-down that job 241 already describes for each salesperson's figures is missing here. The handler belongs in the receivables screen's code in another file, and that still needs a look to wire a click on le_xzht to the contract list, filtered the same way the count is.

For the test, I add to job240_receivablesStatistics rather than write a separate test, because that test already sets up the contract this needs. After the amount checks, it runs "click le_xzht" with a wait and asserts that shown() contains "安全咨询合同", the contract the test's data creates. I also update the Javadoc to say that the new contracts open.